The job tests each carry their own identical copy of the helper that runs the main looper until a condition holds, and two also duplicate the sign-in helper. Keep one shared definition so a fix to the wait or to sign-in lands everywhere.

Today MainScreenJobsTest has a private static settle(BooleanSupplier). It idles the Robolectric main looper and sleeps 50 ms, up to 100 times, then asserts "timed out" if the condition still fails. EventFeedJobsTest and SettingsJobsTest have the same copy. ProfileJobsTest and DeviceListJobsTest carry it too, along with an identical login(login, password) that gets a token through TokenInteractor, calls LoginInteractor, and then settles on completion. Five copies will drift the first time someone tunes the timeout in only one of them.

I'll move both into a final, non-instantiable TestSession in the root package with public static methods. Each test then imports settle, and login where it is used, statically. The call sites stay the same. A base class would tie unrelated test hierarchies together, so a static holder is the lighter choice. Behaviour must not change, so I copy the loop bounds, the sleep and the message exactly. Imports like BooleanSupplier, Looper and shadowOf may go unused in some files and need a look.